The error logger sends errors to crash reporting through a wrapper, AnalyticsHolder, which hands back an object whose key-setting is split between direct calls and a `.core` member. It should talk to Firebase Crashlytics directly, so that every custom key and the recorded exception go through one client in one consistent way.

Today the logging routine in AnalyticsErrorLogger gets its client from AnalyticsHolder.getInstance(). It sets severity, event, message, deviceId and accountRef straight on that object. For attestationVersion alone it reaches through `crashlytics.core`, and then it calls recordException. The odd `.core` hop means the wrapper is not a plain Crashlytics client. I can't tell why that one key takes a different path than the others. The cleanest fix is to take FirebaseCrashlytics.getInstance() directly and drop the `.core` indirection, so every setCustomKey call targets the same instance. I won't add yet another adapter layer.

The order stays the same: all keys are set first and recordException runs last, as the existing comment requires. The null and empty guards on accountRef also stay as they are. I still need to check whether anything else depends on AnalyticsHolder, and whether the Crashlytics dependency is available to this module. A test should confirm that attestationVersion lands as a normal custom key on the same instance before the exception is recorded.